Sharing a post has several problems. The screen freezes while attached images are being prepared. It stays open after a successful post. After a failed request it leaves the post button hidden and the screen disabled. In social mode, removing any one attachment resets the post type even when other attachments remain. Copied files can be corrupted: they may carry trailing junk bytes, or contain data when the source was empty. Streams are left open when a copy fails, and each re-enable call leaves a timer thread running. Posting should be smooth, correct and recoverable.

The image-preparation work is the most visible problem. Before the add-diagnosis call is built, the AsyncTask copies and compresses every selected image. That work sits in onPreExecute, which runs on the UI thread, and for several large images it stalls the screen. doInBackground only builds and enqueues the Retrofit call, which returns at once. I will move the preparation into a private method on the task and call it at the top of doInBackground, leaving onPreExecute as just the super call. The order stays the same: files are ready before the call is built. The loop probably touches post, Constants.imageUri2 and similar state, and I still need to check that none of it touches views, because from now on it runs off the main thread.

The response handling has two gaps. On success the code sets result 1, cancels the handler and starts HomeDashBoardActivity with CLEAR_TOP. The existing comment admits this only closes this activity when the dashboard sits below it in the same task. I will dismiss the progress dialog p and call finish() explicitly, so the screen always closes and the dialog does not leak its window. The outer else branch only dismisses p. That leaves the screen disabled, btn_post hidden and the handler running. It should do what the inner failure path does: call enableactivity(), make btn_post visible and call cancelHandler(), so the user can try again.

In clearPostImage, social mode sets the post type to "0" on every removal, even when images remain. That probably makes the next post go out with the wrong type. The reset should happen only when the last item goes. I will guard it with datalist being non-null and its size being at most 1. This assumes datalist still holds the item being removed when the callback fires. I need to confirm that ordering in the adapter, because if the item has already been removed, the right bound would be 0.

setViewEnabled makes a new Timer on every call and never cancels it. Each Timer keeps a non-daemon thread alive after its single task runs. Calling timer.cancel() inside run() is allowed, and it ends the thread once the task completes. Switching to a Handler with postDelayed would be tidier, but cancelling keeps the change small and leaves the runOnUiThread path unchanged.

Two file helpers have defects. The copy from the resolver stream closes both streams only on the happy path, so an IOException from IOUtils.copy leaks them. Try-with-resources over both streams fixes that, and the existing catch blocks and the early return for a null stream stay as they are. The buffered file copy is worse. It reads once, then a do-while writes the whole 1024-byte buffer each pass whatever read returned. A partial last read therefore leaves stale bytes at the end of the copy, and an empty source still produces 1024 zero bytes. A standard loop that keeps the read count and writes exactly that many bytes fixes both.

Tests should check several things. Copying a file whose size is not a multiple of 1024 must give an identical file, and an empty source must give an empty file. In social mode, removing one of two attachments must keep the post type, and removing the last one must reset it to "0". A successful response must finish the activity. A failed response must leave btn_post visible and the screen enabled. Repeated calls to setViewEnabled should not add live threads.